The subscription upgrade list reads each plan's billing details through accessors named only `f()`, `a()`, `b()`, `c()`, `g()` and `h()`. Nobody can tell from the code which value is the SKU, the free-trial period, the introductory price, the regular price, the subscription period or the product type. That makes the price line, the trial text and the selected-plan highlight hard to review and easy to break. I want these reads to use descriptive accessor names, matching the other billing screens, with no change to what users see.

The adapter builds each row from the plan's `SkuDetails`. It compares the row's SKU with the selected plan's SKU using `Objects.equals`, which counts two nulls as equal, to choose the highlighted style. It reads the free-trial period to decide whether there is a trial prefix, and reads it again for the trial length. It checks for an introductory price to pick one of two price branches. The suffix depends on the subscription period: "P1Y" appends the per-year text and "P1M" the per-month text. A plan that is not recurring and whose type is "inapp" gets the one-time text. The trial period and the type are read once more to choose the target `TextView`. All of these calls go through single-letter methods, and the only hint to their meaning is nearby comments, which themselves mention `a()`, `b()` and `c()`.

The fix is a rename at every call site. `f()` becomes `getSku()`, `a()` becomes `getFreeTrialPeriod()`, `b()` becomes `getIntroductoryPrice()`, `c()` becomes `getPrice()`, `g()` becomes `getSubscriptionPeriod()` and `h()` becomes `getType()`. I am deliberately leaving the nested ternaries and the repeated `plan.getSkuDetails()` null checks as they are. Pulling the details into one local, or splitting the suffix expression into a helper, would read better. But it would mix a structural change into what should be a pure naming change, and it would make it harder to confirm that each branch still evaluates the same thing. The same holds for the `h3.a.a.a` span helpers and `h3.a.e.g.r`. Their names are also unclear, but they are not part of this task.

The edge cases to keep intact are the null paths. When `plan` is null or has no `SkuDetails`, every read yields null. Two such rows still compare equal while `selectedPlan` is null, so a plan without details keeps getting the highlighted style. A null or blank trial period still means no trial prefix, which leaves the price line starting with a lone space. An absent introductory price still routes to the plain-price branch, and its suffix rules are the same. A rename that accidentally swapped, say, the period and the type would silently drop the per-year or one-time suffix. So I need to match each letter to its meaning carefully rather than guess. The three trial-period reads and the three type reads are the easiest places to slip.

Beyond this file, the same accessors are used elsewhere. The donation amount adapter reads the price and SKU, the posture helper compares SKUs, and the prebook pricing fragment reads the introductory and regular prices. These should move to the same names at the same time so the codebase does not mix both spellings. The `SkuDetails` type itself has to expose the descriptive names. I still need to check whether that means renaming there or already works. The comments in this file that mention `a()`, `b()` and `c()` will then point at names that no longer appear, so they probably deserve an update as well.

Since nothing visible should change, a test should pin down output rather than structure. For a plan with a trial, an introductory price and "P1Y", the price line should read the trial prefix, price, introductory price, then the per-year text. "P1M" should give the per-month text. A non-recurring "inapp" plan should get the one-time text and go to the view reserved for it. A recurring plan with another period should get no suffix. Highlighting should follow SKU equality, including the null-with-null case. Running these against the code both before and after the rename would confirm each accessor was mapped correctly.